In the verification-code screen and the other auth and profile screens, calls to the shared view utilities read badly. `isHidden(true)` and `isHidden(false)` look like questions about a view's state, but they actually change its visibility. `compatColor(...)` does not say that it fetches a color through the view. The `DP` casing also differs from the `Dp` style used elsewhere. These screens should read as what they do, without renaming or changing the utilities themselves, so that other callers keep working. Visibility, styling and sizes must behave exactly as they do now.

Today `VerificationCodeFragment` picks a branch from `authType.ordinal`. For 0, the e-mail flow, it calls `isHidden(false)` on `tv_email_resend` and `isHidden(true)` on `resend_container`. For 1, the mobile flow, it does the reverse. In `startResendTimer` it disables the resend buttons and restyles `tv_email_resend` with `Color.WHITE` and two `compatColor(R.color.lighter_border3)` lookups. The logic is fine. The trouble is that `isHidden` reads as a query when it is a setter, and `compatColor` hides what it does.

Renaming the functions in `app.util` would ripple through every caller in the project and risk breaking code I am not touching. Kotlin's import aliasing fixes readability locally instead. In this file I import `isHidden as setHidden` and `compatColor as getViewCompatColor`, and I replace the plain imports of those two. I also add `getSizeInDPAsFloat as getSizeInDpAsFloat`, but I keep the original `getSizeInDPAsFloat` import. Other parts of this file probably still use the old name, and dropping that import would break them. Kotlin accepts both imports side by side.

The call sites change only in name. Every `isHidden(x)` becomes `setHidden(x)` with the same boolean. `false` still means visible and `true` still means hidden, so the e-mail and mobile branches keep their current visibility. The nullable `?.` chains stay as they are. The same aliasing is going into `EditUserInfoObserver`, `ResendContainer`, `SignInFragment`, `EditUserInformationSheetBottomFragment` and `RestaurantProductDetailsSheetFragment`. Where a file still uses an original name, it keeps both imports. Any remaining unaliased calls in those files still need a look so that each file compiles.

There is no behavioural change, so a test should pin down that nothing moved. For auth type 0, the e-mail resend button is visible and the resend container is hidden. For auth type 1, the reverse holds. After `startResendTimer` runs, `tv_email_resend` is disabled and styled with the `lighter_border3` color. Beyond that, the project compiling cleanly is the main check.